Several test classes each carry their own private helper that schedules a piece of work on the agent's engine at the current time and then waits for the agent to go idle. Other tests repeat the same two calls inline. The copies have drifted in name, so one is `rtc` and another `onEngine`. I want one shared, easy way for any test to run work as a single engine RTC and wait for it to settle. That cuts the duplication and keeps every test doing it the same way.

In HeartbeatTest the private static `rtc(Agent, Runnable)` calls `agent.host().engine().at(System.currentTimeMillis(), work)` and then `agent.host().awaitIdle()`. DisruptionsAndFreeTextTest has the same helper word for word. ObjectHelperTest has it as `onEngine`, working on a static agent. BasicServicesPositionTest and BasicServicesComfortTest write the two calls inline. The cause is just that the test harness `Agent` has no such operation, so every test rebuilds it. The `Agent` wrapper already hands back itself from `send`, so a test can chain calls. That makes it the natural home: an instance method `rtc(Runnable)` that does the same `at` then `awaitIdle` and returns the agent. I prefer this to a shared static utility class, because every caller already holds an `Agent` and the method reads as `agent.rtc(...)`.

The behaviour must not change. It still uses the current wall-clock time, still waits for idle, and still lets `InterruptedException` through, which the callers already declare. In HeartbeatTest I drop the private helper and switch both call sites, the flag setup on `rsu` and the `TravelInformationStatus:2401` flag. I make the same switch in the other four test classes. No new test is needed for this. The existing heartbeat, disruption, ObjectHelper round-trip and position/comfort tests should pass unchanged, since they hit the same timing path. Any other copies of the helper in tests I haven't opened still need a look.